The quiz answer screen loads each question's options and handles taps through adapter calls with unclear short names (h0, n0). Nobody can tell from reading what they do, and they do not match the list adapter API the rest of the app is moving to. The screen should use the adapter's ordinary, readable calls. Loading questions, tapping an option and moving to the next question must keep working exactly as now.

Today the answer activity fills the adapter with the current question's answsers via h0, in two places: initial setup and the Next handler. It then sets correctIndex from rightAnswer and the title. It registers the tap handler with n0, which calls setResult(true, position). From how the same pair is used across the other list screens, h0 replaces the whole list and n0 registers the item click listener. So they map to setNewInstance and setOnItemClickListener on the quick adapter. Where other screens use o for later pages, that maps to addData, but this screen never appends. I use the library's named methods directly rather than adding local wrappers with readable names, because wrappers would keep an extra layer for no gain.

The behaviour must stay the same. The list is still replaced before correctIndex is assigned. The click lambda keeps its three parameters, and the counter text is still "${currentIndex + 1}/${list.size}". The other call sites move in step. Any labeled return still tied to the old name, such as return@n0, still needs a look so that it compiles. A test should check that the first question's options appear. It should check that a tap records the position, and that Next swaps in the next option list and updates the counter.